On devices whose system language uses a comma as the decimal separator and a period or space for grouping (German, French, and others), the high price and lease price on the early-warning house list show up garbled. For example, "88.50" can become "88" or "885", and grouping separators can remain. The prices should read the same on every device, with a period as the decimal point and no grouping, whatever the user's locale.

Today getHighPrice and getLeasePrice parse the raw string with Float.parseFloat. They format the result with NumberFormat.getInstance(), which uses the default locale, and then strip commas. That only works where the grouping separator is a comma and the decimal separator is a period. In a German-style locale the decimal mark is the comma, so stripping commas merges the integer and fraction digits, and the period grouping stays in. In French-style locales the grouping is a space-like character that is never removed.

Passing Locale.US to both getInstance calls gives a fixed format: period for decimals, comma for grouping, which the existing replace then removes. I'm keeping the NumberFormat approach instead of switching to String.format or BigDecimal so the output stays the same as before for US-like locales, including the three-decimal cap described in the javadoc. Float precision loss on large values and the fallback to the raw string on null or non-numeric input stay as they are. The javadoc needs its locale wording updated. A test should set Locale.GERMANY as the default and check that "88.50" gives "88.5" and "1250000.00" gives "1250000" from both getters.